The database layer is built on a project-local SQLite wrapper, sqliteapi.SqliteStatement and SqliteConnection, rather than AndroidX's androidx.sqlite types. The statement and connection interfaces should be AndroidX's everywhere, so the DAOs, row mappers, binders and paging sources match what Room and the paging code expect.

In this DAO only one thing depends on the wrapper. The private toEntry mapper takes a SqliteStatement and reads the columns with the long, text and textOrNull helpers from the database package. That type, along with the wrapper's connection type, is also used by every DAO, PersonQueryBinder, the LimitOffsetPagingSource subclasses' convertRow overrides, fetchInto and SwitchLambda. Changing a single file would fail to compile wherever one file hands a statement to another, so I'm doing all of them together.

Here the work is just the import and the parameter type. The column-reading logic stays as it is. I still need to check that database.long, text and textOrNull are declared as extensions on androidx.sqlite.SQLiteStatement. Otherwise these calls won't resolve. Compiling the whole module is the main check. A test should then read back a BraveZoEntryEntity with reRespectExt and reRpId both null and both set, to confirm the nullable columns still map through.